The table registry that backs the query field tree still works with the older table-node and source-field types. The rest of the designer, including the new label provider for query tables and columns, now works with a different table/column model. The registry cannot feed that tree. When duplicate column names are found, the marks it sets are not the ones the label provider reads, so the warning icons never show. The registry should build, query and annotate tables and columns in the current model, and keep its existing behaviour.

Today the registry keeps a map from table name to a table node. `addFieldToTable` treats a null or blank name as "Unknown Table", creates the node on first use, points it back at the registry and adds the field. `removeField` drops the table from the map once it is empty. `getTables` returns a freshly sorted array, and `getAllFields` unions every table's fields. The duplicate scan walks each table's field set, remembers whether any table is flagged and marks both copies of a repeated field as hidden, with their tables marked duplicated. `findField` returns the first match in map iteration order.

The model around it has moved on. Tables are now `TableGroup` and columns are `PropertyEntry`. The vocabulary follows that change: a column has an owner rather than a table, a table has columns and a column set, and a table refers to its data table rather than a registry. The new `FieldLabelProvider2` reads a table's `isVisible()` as "has invalid column names" and `isSelected()` as "has duplicates". A column's `isRequired()` and `isHidden()` give the matching error and warning marks. Those names do not describe what they mean, which is unclear, but that is how the label provider reads them. The registry has to write the same flags or the icons will be wrong.

I could keep the old types and add a conversion layer at the tree boundary. That would mean two parallel models and copying hidden and duplicate state back and forth, which is easy to get out of step. I will retype the registry directly and keep every public method name and its semantics. Callers then only see new parameter and return types. The mapping is one-for-one except that two table methods merge into one. `getTable` becomes `getOwner`, `setRegistry` becomes `setDataTable`, and `addField` and `removeField` on the table become `addColumn` and `removeColumn`. Both `getFields` and `getFieldSet` become `getColumnSet`. `findField` on the table becomes `findMatchingColumn`. `isFlagged` becomes `isVisible` and `setDuplicated(true)` becomes `setSelected(true)`.

Several behaviours depend on the new types and need a look. `getTables` calls `Arrays.sort`, so `TableGroup` must be comparable, probably by name. The duplicate scan uses `indexOf` on a list, and `getAllFields` uses a `HashSet`, so `PropertyEntry` equality and hashing decide what counts as a duplicate. They probably have to compare by column name and not by owner, or no duplicates across tables would ever be found. `removeField` relies on `getOwner()` being the same instance stored in the map, and `isEmpty()` reflecting the column removal. The "Unknown Table" fallback and first-match order in `findField` stay as they are.

Every caller that passes or receives the old field and node types has to move too. That includes the tree content provider, anything that calls `getTables`, `getAllFields` or `findField`, and whatever consumes the duplicate scan's result. The class doc comments still hold and need no change.

A test should cover several points. Adding a column under a blank table name should land it in "Unknown Table". Removing the last column of a table should drop the table from `getTables`. `getTables` should come back sorted and be a new array on each call. Two tables sharing a column name, after the scan, should leave both columns hidden and both owners selected, and the label provider should then return the warning images for them. `findField` should return null when no table holds the column.